The store location filter screen cannot load its list of filter options. Its view model only offers the ZPO store filter query, which needs a JSON body from the caller. A parameterless way to ask the backend for the available store location filters is needed so the screen can show them.

Right now ViewModelStoreLocationFilter has one request. It passes the caller's JsonObject to ApiCalls.instance?.getZPOStoreFilter, keeps the result in mLivedataGetStoreLocation and returns it. Nothing fetches the filter options themselves, which come back as a different model, ApiGetStoreLocationFilter. Because of that, the screen has no data to fill its filter choices. The backend side needs a new Retrofit method on Api that posts to h6.php and returns that model. ApiCalls also needs a LiveData field and a getStoreLocationFilter method that builds the request body itself, so the view model does not pass anything.

I plan to make the view model method a plain pass-through rather than copy the cached-field pattern. ApiCalls probably already keeps one LiveData per request, so a second copy in the view model adds nothing. If ApiCalls.instance is null the method returns null, and callers have to handle that. A test should check that the method returns ApiCalls' LiveData, or null when no instance exists, and that getZPOStoreFilter behaves as before.